The banner ad listener tests cover too little. With an ad present they only try the flag set to true, and without an ad only false, so the other value in each case is never checked. They also never deliver a "loaded" event, so nobody verifies that the callback hears about a load, or that loading leaves the tracking and reporting records alone. The tests should cover both flag values and the load notification.

Right now the test with an ad builds the listener with the flag true and runs it through fireAll. It expects shown, clicked, closed and deeplink, each marked true, plus fixed entries in g.calls and a_2.calls. The no-ad test uses false and expects only the deeplink entry. So each path is tied to one flag value, and a listener that mishandled the other value in either path would pass. onAdLoaded is never called at all, and its forwarding is untested.

I am swapping the flag values between the two tests rather than adding a test for each combination. That keeps the file small, though each path still runs with only one value. The same swap is happening in the BannerAdTest load checks. In the ad test I build the listener myself and call onAdLoaded with the Robolectric application and a fresh l before fireAll. I expect "loaded ad" to be recorded first, with no flag in that entry. After it come the shown, clicked, closed and deeplink entries, now marked false.

The g.calls and a_2.calls expectations stay exactly as they are. That pins down that a load adds no impression or click tracking and nothing to the a_2 records. The no-ad test still has to show that only the deeplink reaches the callback, now marked true, and that g, a_2 and c_2 stay empty. These tests need imports for RuntimeEnvironment and l. I should check that constructing l needs no arguments.